The keypoint solution screen builds its solution controller without the component that produces solution-specific views and statistics. The constructor slot for it is left empty, with a comment saying the piece could not be found. As a result, that screen lacks what the controller normally gets from this collaborator. The controller should receive a real instance so the keypoint solution screen is wired like the others.

Today KeyPointSolutionAct builds a DefaultSolutionExerciseController, imported under the alias SolutionComponentIntegrator. The last positional argument, after listIndexManager, is a comment rather than a value. The comment says SolutionStatInfoSupport(this) was left out because no file defined it. SolutionStatInfoSupport is an unclear name, but SolutionViewFactory is probably the class that fills that role. So I can import it under the name the comment uses as an alias and construct it with the activity as context.

I create it as a local val next to solutionUserAnswerSupport, to match how the other collaborators are built. Then I pass it in the final slot. SearchSolutionAct has the same gap and should get the same treatment, passing SolutionViewFactory(this) where its QuestionIdsListener comment sits. Argument order matters here because the parameters are positional. The controller's constructor still needs a check that it accepts this type in that position. I'd want a test or manual check that the keypoint solution screen opens and renders its solution and statistics views without crashing.